The system-proxy detection in SystemProxy is built on the old proxy-vole library under the com.btr.proxy packages, which is no longer maintained. Move this lookup to the maintained library so the dependency stays current, while keeping today's behaviour: browser strategy, PAC cache of 32 entries and five minutes.

SystemProxy builds a ProxySearch from com.btr.proxy.search, adds the BROWSER strategy, sets PAC caching to 32 entries for 5 * 60 * 1000 ms, and then selects proxies for a sample URI. In the maintained fork, ProxySearch lives in com.github.markusbernhardt.proxy, so I need to change the import. I believe setPacCacheSettings there also requires a third argument, a cache scope. I'll pass BufferedProxySelector.CacheScope.CACHE_SCOPE_URL by its full name. Caching per URL seems closest to what the two-argument call did before, but I should confirm that against the library's docs rather than assume it.

Other parts also need updating: the build dependency, plus any other class that imports com.btr.proxy. I'll search the project for the old package. The raw List and Iterator use after select() should still work, since select returns a list of java.net.Proxy. A test should check that SystemProxy still resolves without exceptions and returns either DIRECT or the configured proxy for the sample URI.